The bus search results screen, and the calendar picker that goes with it, are hard to read and hard to change safely. Several names say the wrong thing. A helper called "open right drawer" actually locks the filter drawer closed. Fields named for the bus layout and a city adapter really hold the "no buses" error view and the boarding/dropping point list. Bare numbers such as 5 stand for drawer sides or calendar options. I want the code to say what it does, with no change at all in what the user sees or in how the screen behaves.

The search activity works, but its names mislead. The worst case is `openRightDrawer`. Its own doc comment says it locks the drawer closed, and its body calls `setDrawerLockMode` with `LOCK_MODE_LOCKED_CLOSED` on the right navigation drawer view. It is called from every "no services found" branch, next to `showBusError` and hiding the filter FAB. Anyone reading those call sites would expect the drawer to slide open. I'll rename it `lockFilterDrawerClosed` and update all the call sites, including the ones further down in the file.

Other names are loose in the same way. `busLayout` and `busSubTitle` are only used to show and hide the "no buses" error panel and to set its message, so they become `busErrorLayout` and `busErrorSubTitle`. The view IDs `R.id.busLayout` and `R.id.bussubTitle` stay as they are, so no layout XML changes. `cityAdapter` is fed boarding points in onCreate and boarding or dropping points when each picker opens, so `pointAdapter` fits better. I also need to fix the comment in the filter code that names it. The local names in `setJourneyDate` and in the next-day and previous-day handlers (`simpleDateFormat1`, `cDate`, `mydate`, `selectedDateArray`) become `monthNameFormat`, `journeyDate`, `nextJdate`/`prevJdate` and `dateParts`. The loop variable `serviceName` holds an `ABServiceDetails`, not a name, so it becomes `service`. `fare1` in `normalizeFare` becomes `fare`.

The magic numbers come next. `isDrawerOpen(5)`, `closeDrawer(5)` and `openDrawer(5)` rely on a comment to explain that 5 means right. `Gravity.RIGHT` is that same value and says it directly, so I'll import `android.view.Gravity` and use it at the back button, the FAB toggle, and the apply and reset handlers. In the calendar activity, `setShowOtherDates(1)` should become `MaterialCalendarView.SHOW_OTHER_MONTHS`. I still need to confirm that this constant is 1 in the library version we use, so that which days show stays the same. That file also gets the same clearer date names (`storedDate`, `dateParts`, `selectedDate`).

Two small simplifications clean up odd code without changing behaviour. The `ApiClient apiClient = ...; apiClient.getServiceList(...)` pair collapses into one chained call in both places. In the tracking code, a `new Exception(...)` is built only so that `getMessage()` can be read back. I'll pass the string straight to `commonUtils.trackEvent`. The surrounding try/catch stays, so any failure while building the string is still swallowed, just as before.

I'm deliberately not rewriting logic the comments already describe, even where it looks awkward. The three-step previous-day check and the `setJourneyDate` parse-format-parse round trip keep their exact conditions and their order. Folding them into a single date comparison would be a behaviour change and belongs in a separate piece of work. The renames need care on two points. I must not create a clash or shadowing, for example if a field named `service` or `fare` exists, and I must not miss any reference to the old names. The compiler catches any misses in this file. Other classes probably don't touch these fields, since they are package-private or private, but `busSubTitle` and `cityAdapter` are package-private, so that still needs a quick look.

Because this is meant to be a no-op, tests should pin down what already happens. The back button should close an open filter drawer and otherwise finish. The FAB should open the drawer on the filter page and close it when it is already open. After an empty result the drawer should stay locked closed, the bus error panel should be visible and the FAB hidden. The date header should keep its "weekday, dd MMM, yyyy" text. Going back past today should still be refused. `normalizeFare` should still turn "Rs 980.00" into "980" and leave "450.50" alone.